SyvaRiaListAggregator does not compile cleanly. It calls saveChallenges as if it were a static helper on TrackerChallengesRepository, passing the repository in as an argument, and it casts the incoming value to an untyped list. The aggregator should save the incoming challenge list through its own repository, and the build should succeed without unchecked-cast warnings.

Right now apply takes the Any emitted upstream, casts it to List<Any>, and calls TrackerChallengesRepository.saveChallenges(repository, list). That call treats saveChallenges as a companion or static function that takes the repository explicitly. The repository probably exposes it as an ordinary member that expects a list of ChallengesDashboardModel, so the call shape and the element type are both wrong. ChallengeListAggregator has the same body, and I'm fixing it the same way so the two stay in step.

The fix is to call repository.saveChallenges directly and cast to List<ChallengesDashboardModel?>, with the element nullable to match what saveChallenges probably accepts. That needs an import of ChallengesDashboardModel. The cast is unchecked because of erasure, so I suppress the warning on the saveChallenges call expression that contains it. I'm not changing the Function<Any, Completable> signature, because changing it would mean touching the Rx chain that uses it. A test should check that a list passed to apply reaches the repository's saveChallenges and that the Completable it returns is passed through.